The JSON helper file no longer compiles. Each helper exists twice, once as a plain function taking the object as its first argument and once in receiver form for the providers, and on the JVM each pair has the same signature, so the compiler reports declaration clashes. Both call styles are used, so both have to keep working unchanged from Kotlin, and the module needs to build again.

The file declares top-level helpers such as int(json, key), long, boolean, string, stringList, stringArray, intArray, paywallEventPayload and paywallEventType(json, payload). Next to each is a receiver twin like JsonObject?.int(key) that just forwards to it. An extension compiles to a static method whose first parameter is the receiver, so both forms become, for example, int(JsonObject, String) in the same file class, and the compiler rejects the pair. The two-argument paywallEventType and its receiver-plus-payload twin clash the same way. jsonObjectOrNull(element) and primitiveContentOrNull(element) most likely clash with JsonElement? extension functions of the same name elsewhere in the file. I need to confirm that before I pick which side to annotate.

I could drop one form, but the comment says the providers use the receiver form, and other code probably calls the plain form. Renaming either form in Kotlin would mean editing every call site. Giving one side of each pair its own JVM name with @JvmName fixes the clash and leaves Kotlin call sites as they are. I also need to check for Java callers, since they would see the new names. The same clash-fixing is happening in other files of the project as well. A test should call both forms of each helper on the same input and get the same result. It should also check that string still returns null for a blank value.